The update status builder has drifted from the status it builds. It offers clear operations for percent-complete and the single region name, but not for the failed and complete-but-not-yet-active in-process region counts. Its update-type setter also does not accept the UpdatePolicy values callers pass. The builder should match the status fields again so that status construction compiles and resets the right fields.

Today the abstract UpdateStatusBuilder declares clearPercentComplete and clearSingleRegionName. The factory chain in UpdateStatus calls clearPercentComplete and then setPercentComplete straight after it, so that clear does nothing useful. The counts that actually need resetting, failed and complete-but-not-yet-active in-process regions, have no clear method. UpdateStatusBuilder2 also takes an UpdateType in setUpdateType, while every caller passes UpdatePolicy values such as UpdatePolicy.AUTOMATIC. I'll replace the two clear declarations with clearNumInProcessRegionsFailed and clearNumInProcessRegionsCompleteButNotYetActive. I won't keep the old ones beside them, because clearing percent-complete just before setting it only hides intent.

Elsewhere, the UpdateStatus chain calls the new clears in both places, and I'll switch UpdateStatusBuilder2's field and setter to UpdatePolicy while keeping its immediate null rejection. Other implementations or callers of the old clears probably exist and still need a look. A test should check that build() succeeds, that both new counts come out cleared, that singleRegionName is present only when downloading plus updating equals one, and that setUpdateType(null) still throws.